In the topic column detail adapter, the single-picture branch stores its computed image size in a local called `imageInfo3`. The trailing digit suggests there are other numbered variants when there is only one. That makes the code harder to read and maintain. The name should be plain and meaningful, and sizing behaviour must stay exactly as it is.

In the one-picture case of `TopicColumnDetailRvAdapter`, the code calls `computeImageSize(context, imageHeight, imageWidth)`. The comment above the call notes that the arguments go in (height, width) order on purpose. The result lands in `imageInfo3`, which feeds `params.width` and `params.height` for `imgTopicDiscussOnePic`. Glide then loads the first pic URL into that view. The "3" carries no meaning. It is probably left over from copying a block that once had several variants. I'll rename it to `imageInfo` and update its two uses. The argument order, the casts and the Glide call stay the same.

I want to check that no other `imageInfo` is declared in the same or an enclosing scope, because Java rejects a local that shadows another local. The same leftover naming shows up elsewhere and is worth cleaning up together. `TopicDiscussDetailFragment` uses `imageBean3` in two places, and `NewRegisterActivity2` uses `handler1`. This is a pure rename, so there's no new logic to test. A compile plus a quick look at a single-picture post will confirm the image view is still sized and loaded as before.